The helper that waits for a RecyclerView row matching a condition, scrolls to it and returns the row with its view is defined at the bottom of the business review test. Any other Robolectric test that needs to find a cell in a list has to reach into that test file or copy the helper. It should live with the other shared test helpers such as waitUntil and tap, so every UI test can use it the same way.

Right now cellOf is a top-level function at the end of BusinessReviewTest's file. It casts the RecyclerView's adapter to ListDelegationAdapter<List<BaseRow>> and waits until the items contain a row that matches. It then finds the first matching index, scrolls there, waits for a view holder at that position, and returns the row paired with its itemView. The function itself is fine. The problem is where it lives. It sits beside a single test class, but it is as general as waitUntil and tap, which already live in the shared com.calvalor.calvalor test helpers. I move it as it is into that helper file, next to tap. The casting, waiting and scrolling stay exactly the same, so existing callers keep their behavior. I only add @Suppress("UNCHECKED_CAST"), because the generic cast is unchecked.

The helper file then needs imports for View, RecyclerView, BaseRow, ListDelegationAdapter and Duration. Once View and Duration are imported, tap can use the short names instead of fully qualified ones. In the review test, the BaseRow and ListDelegationAdapter imports become unused and should go, and cellOf is imported from com.calvalor.calvalor instead. Its RecyclerView and View imports may still be needed elsewhere in that file, so I should check before removing them. No new test is required, since the behavior is unchanged and the existing review tests that call cellOf already cover it.